The AppNews screen still imports `contextDependencies` from the old `dependencies` package and `KufarTheme` from the old `theme` package, and those locations are being retired. Point it at the new locations so it builds with the rest of the migration and its composables keep working unchanged.

This file imports `dependencies.contextDependencies` and `theme.KufarTheme`. Across the codebase those packages are being moved: the dependency helper now lives in `app.di4`, and the theme object is `app.theme.tokens.ZalrezoTheme`. Once the old packages go away, this file probably stops compiling. The AppNews code calls `KufarTheme` by name, so I will import `ZalrezoTheme` with an `as KufarTheme` alias. That keeps the body of the file as it is and matches how the sibling files are being migrated. Renaming every call site to `ZalrezoTheme` would also work, but it makes a larger change with no change in behaviour, and the project is clearly doing this in steps.

Nothing else in the file needs to change, assuming the new `ZalrezoTheme` exposes the same members this screen uses. I still need to check that. The real test is that the module compiles. After that, a quick check that the AppNews screen renders with the same colours and typography confirms the alias points at an equivalent theme.